Normalizing rotation angles through UiUtils.normalizeDegree hands back a double, so every caller that works with float angles has to cast the result back to float. This clutters the rotation animation code. Callers with float angles should get a float result from normalizeDegree directly.

When TransformView animates a child, both the DrawingTransform and LayoutTransform paths copy the child's current transform. They then shift its Z rotation to within 180 degrees of the target, so the turn takes the shorter way, and wrap the normalizeDegree result in a float cast before calling setRotationZ. ZoomView's zoom animation does the same for mFromZoomAngle. The cause is that normalizeDegree currently yields a double while the angles on both ends are floats. I plan to give UiUtils a float version of normalizeDegree and then drop the casts at these call sites. I prefer this to keeping the casts, which would need repeating at every new caller.

Overload resolution needs care. The arguments here are probably all float, for example from.getRotationZ(), to.getRotationZ() - 180F, and toZoomAngle - 180 if toZoomAngle is a float. That should pick the float version, but any double callers must keep resolving to the double one. Other callers of normalizeDegree still need a look. A test should check that the float version agrees with the double one, including the documented case where 350 against a target of 0 gives -10, and values that land exactly on the range bounds.